After paying for a VIP plan or a coin top-up in the browser, the app never notices the payment. Its result-polling gets armed but never runs, so the user stays unpaid until they act again. It should check for the result on its own while the paying page is open.

Today PayJumpCoroutine hands the pay URL to CommonUtils.openUrl and clears selectedChannel in the callback, and that is all. Elsewhere MonitorFlags.vipMonitorActive or goldMonitorActive is set, but nothing runs the monitors, so the armed flag just stays set. The polling functions executeVipMonitoring and executeGoldMonitoring already exist in app.settings. A test already seems to pin that executeVipMonitoring stops at the first answer with the new level. The missing piece is calling them after the browser opens.

I want the polling tied to the page's life. So I'll launch it in the context's lifecycleScope when the context is a LifecycleOwner, and run whichever monitors are armed. A global scope would keep polling after the page is gone. If the context is not a LifecycleOwner, nothing polls. That is probably acceptable, but the call sites still need a look. The tests have to change too. The member-centre test should mark the order paid, wait until vipMonitorActive drops, check isVip, then destroy the activity. The coin-records test should destroy its activity so the gold polling ends.